The community share poster screen is out of step with the base activity it extends. The base class is being brought onto one naming scheme for layout, title, lifecycle hooks and its context field, and other screens such as the theme detail page already follow it. This screen still refers to the old context field, so it will not build against the updated base class. It should use the base class's current context member, `hostContext`, everywhere. Its behaviour must stay the same: navigation hiding, the horizontal template strip, QR poster composition and the WeChat share panel.

This activity already overrides `initViews`, but five places still read the inherited `context` field. One is the cast to `Activity` for `DeviceInfoKt.hideNavigation`. One is the horizontal `LinearLayoutManager` for `communityShareRecycler`. Two are the `QrCodeUtils.createQrCode` calls, one for the default template built from `bg_share_template_01` and one for the server-configured templates whose position and size come from `sharePicSetting`. The last is `SharePanel.show` in `onOptionsItemSelected`. The base activity is probably renaming that field to `hostContext`, as the theme detail and file select screens now use, so these references break.

I could add a `context` alias back into the base class, or pass `this` in every call. An alias keeps two names for one thing, which works against the rename. Switching to `this` would be inconsistent with the sibling screens. The smallest change that matches them is to replace each `context` with `hostContext` and leave everything else alone. The calls that use `getResources()` and `ShareManager.getInstance().from(this)` do not touch the field, so they stay as they are.

One case needs care. `hideNavigation` casts the field to `Activity`, so `hostContext` must still hold the activity itself and not the application context. The theme detail screen makes the same assumption in its `ShareManager.with((Activity) hostContext)` call, so I expect that holds, but I should confirm it in the base class. QR generation only needs some `Context`, so any value is fine there. I also need to check whether other screens still use the old field or the old hook names, because the rename is spread across several files.

For tests, the important behaviour is that the poster's QR code still decodes back to its URL once it is laid over a white background with `overlayBitmap`. A Robolectric test that builds the code from an application context and reads it with a zxing reader covers that without this activity. Beyond that, the module needs to compile, and the screen should be checked by hand to confirm the template strip and share panel still open.